Several names in NetUtils say nothing about what they hold, which makes the socket helpers hard to read and maintain. The static map that backs getSigninScanMap is called mMap. The lottery helpers take parameters named iofor and name, where one holds the winners and the other holds a prize bean. meetingScan builds its payload in a variable called userquest. setroomeeting takes a parameter called joon. Please give these names that match what they carry, so readers can follow the code without tracing callers. Behaviour, payloads and public method signatures must stay exactly as they are.

Today NetUtils keeps a private static raw Map named mMap, and the only accessor I see is getSigninScanMap, which returns it directly. The name gives no hint that it holds sign-in scan state. The socket helpers use unclear local and parameter names. In lotterymettings, the JSONArray parameter iofor is put under "data". In lotterymettingjxname, a lotteryinfor.DataBean called name is serialised through Gson into "data", even though it is not a name. In meetingScan, a JSONObject called userquest holds userId and meetingId and is emitted on requestMeetingSign. Other helpers in the same class already call their payload object request. The room setter takes a JSONObject called joon and stores it in tpmeetingroom.

The fix is a pure rename. I'm renaming mMap to signinScanMap to match its accessor, and iofor to winners, since it is the array sent as lottery data. The DataBean parameter becomes prize, userquest becomes request to match the sibling methods, and joon becomes room. I'm deliberately not touching the wire keys ("meetingId", "action", "token", "data", "userId"), the event constants, or the Gson round-trip that sends data as a nested object. The server depends on those. I'm also leaving the method names lotterymettings, lotterymettingjxname and setroomeeting as they are. They are awkward, but callers elsewhere depend on them, and renaming them would mean changes across the project. The raw Map type and the fact that getSigninScanMap hands out the shared instance also stay as they are, because the doc comment says changes made by callers are visible everywhere.

Because mMap is private, only code inside NetUtils can refer to it. I still need to check that nothing else in the class names mMap directly outside the accessor. Parameter and local renames can't affect callers in Java, so no other file needs editing. I also want to confirm that the new local request in meetingScan doesn't shadow or collide with any field of that name in NetUtils. If there is a static field called request, the local would hide it inside that method, which is harmless there but worth knowing about.

A test should pin down that behaviour didn't move. meetingScan should still emit on requestMeetingSign with userId and meetingId. lotterymettings should still put the given array under "data". lotterymettingjxname should still send the bean as a nested JSON object. getSigninScanMap should still return the same shared instance on every call. A successful compile plus these payload checks on a stubbed socket covers it.